The message-building helper for null-check messages has moved to a different class in the strings package. Click listeners such as the radar dialog listener still import and call the old helper. They need to build their messages through the new location so the project compiles and the null checks keep their messages.

In the radar dialog click listener, onClick switches on the action. Case 0 casts target to a RadarListAdapter and value to a RadarItem. The default branch casts them to a MaterialDialog and an Action. In each branch, Preconditions.checkNotNull is called on both objects with a message from Strings.text("", ""). The helper that builds these messages is moving to strings.Logger as decode, with the same two-string shape. This listener has to follow the move. So do its siblings: the radar item, index, theme banner, tip, nav and dialog listeners, and probably more files.

The fix is a mechanical swap of the import and each call site, with the same arguments. The checks, the onItemClick.invoke(radarItem, 1) call and the dismiss-then-invoke order stay as they are. I'm not adding a forwarding Strings.text shim, because every caller is being moved anyway. I should search the whole project for any leftover Strings references. No behaviour changes. A build, plus a quick check that both branches still dispatch, is enough.